The real-name verification screen no longer compiles against the shared request callback, which now expects each request to state what response type it returns. Its five calls (upload token, real-name auth, user detail, e-sign person update and ID-card OCR) still use the callback with no type argument, and two success handlers test against the generic CommonResponse without type arguments, which Kotlin rejects. Each request should declare the response it actually expects, and the screen should build and behave as before: same success handling, same error toasts, same navigation.

Every call in this activity creates an anonymous `object : BaseRequestCallBack(TAG)` with no type argument. The callback base class is now generic, and another screen already passes `BaseRequestCallBack<Any?>`. Kotlin does not allow a raw generic supertype, so these call sites are compile errors. For the same reason, `result is CommonResponse` in the auth and OCR handlers fails, because `CommonResponse` takes a type parameter and a runtime check needs a star projection.

The easy fix would be to write `<Any?>` everywhere, as the wallet call in the person fragment did. That compiles, but it throws away the point of the parameter. I'd rather give each call its real response type. The upload-token request and the user-detail request become `GetOptResponse` and `UserDetailResponse`. The auth request becomes `CommonResponse<AuthRealData>` and OCR becomes `CommonResponse<OrcIdCardData>`. The e-sign person update probably returns only the plain envelope, so it gets `BaseResponse`, and that needs a new import. The other screens being updated at the same time use the same pattern, so this keeps them consistent.

The override signatures stay as they are: `dealWithSuccess(result: Any?)` and `dealWithError(code: String?)`. So the existing `is` checks and the `as AuthRealData` and `as OrcIdCardData` casts remain and are still needed, with `CommonResponse<*>` as the check. I don't want to tighten the override parameter types here. That depends on how the base class declares those methods, and I still need to look at that before relying on it. Behaviour inside the handlers stays the same: the web-view jump with `authUrl`, the `isReal` branch, and the OCR cursor logic that skips `setSelection` when no name comes back. If a Retrofit service method declares a return type different from what I put in the callback, the compiler should flag the mismatch on `enqueue`. That works as a check that I picked the right types. I should confirm the service methods for `authReal`, `ocrIdCard` and `modEsignPerson` declare matching types.

Other places that subclass the raw callback need the same treatment: wallet, bank cards, dispatch, report submission, person settings and the next real-name step. Mostly this is a compile-level check, so a full build is the main test. Beyond that, a test should confirm that a `CommonResponse` carrying `AuthRealData` still reaches the web-view jump, and that an OCR response with a null name still populates the fields without calling `setSelection`.